The posts mapper is being reworked to take its collaborating mappers (tags, users, common fields, content subscriptions, structured bodies, flags) through its constructor rather than having none. The profile network source test still builds it with a no-argument constructor, so it no longer compiles. The test needs to build the mapper the new way so the profile tests run again.

Today ProfileNetworkSourceTest builds its source under test inside the profile helper. It passes the StandInApollo client, a UserMapper wrapping a CountryListMapper, and a bare PostsMapper(). PostsMapper now declares six constructor parameters: a TagMapper, a NetworkModelMapper, a CommonMapper, a ContentSubscriptionMapper, a StructuredBodyMapper and a FlagMapper. That no-argument call breaks the build for this test file. I'll construct PostsMapper with a fresh instance of each of those mappers and import the six this file lacks (it already imports PostsMapper). This matches what the posts feed test does with the same constructor.

I could add a shared factory or default parameters on PostsMapper instead. But the feed test already builds the mapper inline, and defaults would hide the wiring that the production code probably gets through injection. So I'll stay with explicit real instances. Those mappers are created with no arguments, which keeps this cheap. No test bodies change. The existing profile tests should pass as before, though any mapping that now goes through the injected mappers may behave differently, and that is worth watching when the suite runs.